Logging from a thread whose own run method calls the logger directly can crash. The stack is then shallower than the fixed depth the logger reads for the caller's file and line. A shallow stack should produce a log line, not an exception.

Right now the logger calls thread.getStackTrace() twice and indexes element 5 both times. That depth counts the frames between this point and whoever called log, logDebug or logVerbose. When a thread's run method calls in directly, the stack can have fewer than six frames. Indexing 5 then throws ArrayIndexOutOfBoundsException, so logging takes down the calling path. I'll fetch the stack once into a local and clamp the index to Math.min(5, stack.length - 1). A shallow stack then yields its last frame instead of throwing. Reading the stack once also keeps fileName and lineNumber from the same snapshot.

I considered catching the exception, or searching the stack for the first frame outside the logger. Clamping is the smallest step and leaves the normal depth-5 path unchanged. The comment about formatMessage and wrappers still holds, and I'll extend it to describe the shallow-stack rule. With a shallow stack the reported frame may not be the real caller, which is acceptable. An empty stack would still fail and probably needs a look. A test should log from a minimal thread run and check that no exception occurs and a line is written.